The static launcher for the POA playing screen in TripPoaPlayingActivity is called start35, a name whose meaning is unclear and that tells callers nothing. It should have a plain, conventional name that all callers use, including the fragments and the Robolectric test, with behaviour unchanged.

TripPoaPlayingActivity exposes a static start35(Context, PoaDetailIntentModel, boolean, int) that builds the intent with the in-China flag and the pid and launches the playing screen. I don't know what the "35" refers to. Every caller passes the same four arguments: this scenery fragment at two places (after the feature adapter is set, and in the click handler after clearing sp_play_guide_new_flag), MapTimeLineDetailFragment, TimeLineDetailFragment and TripPlayMapTest. I'm renaming the method to start, the usual Android idiom for a static launcher. The parameter list and body stay as they are.

I could keep start35 as a deprecated alias, but there are few callers and all are in the project, so a straight rename is cleaner and leaves no second entry point. I still need to search the whole project for other references, including reflection and string lookups, because a missed direct caller will fail to compile but a missed reflective or string lookup will only fail at run time. The existing test only needs the new name. It should still check that the started intent opens TripPoaPlayingActivity and that its recyclerView is populated as before.